Null-check and uninitialized-property calls in PicTransferResultCallback, and in many other classes, go through an unclear helper class with one-letter methods. That makes the checks hard to read and trace. They should use the standard Kotlin intrinsics names so their intent is obvious.

In PicTransferResultCallback, a null photoUri leads to a call to re.k_2.j("photoUri") followed by throw null. Before the loading dialog is shown, the child fragment manager goes through re.k_2.d(childFragmentManager, "getChildFragmentManager(...)"). The names k_2, j and d say nothing about what they do. The call sites do: j reports an uninitialized lateinit property, and d checks that a platform expression value is non-null. Elsewhere, e checks a parameter. I'm pointing these calls at kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException and checkNotNullExpressionValue. That keeps the behaviour and the message strings the same. I'd rather not add a local wrapper with better names, because the standard class is what readers and tools already know.

This file uses fully qualified names inline, so no import changes here. Other files swap the import of re.k_2, or of the already-renamed re.Intrinsics, for kotlin.jvm.internal.Intrinsics. I'll grep for any remaining re.k_2 uses, then confirm the build still compiles. Tests should pin that a missing photoUri still throws, naming "photoUri".